The progress dialogs (manual topology, auto topology, network scan, discovery) each keep their animated progress indicator in a field called `anil`. Nothing about that name says what the field holds, so anyone reading the start and stop logic has to look up its type. The field should carry a descriptive name that matches its role, consistently across all of these dialogs. Behaviour must not change.

In ManualTopologyProgress the `ProgressLabel` field named `anil` is used in three places. It is added to the horizontal box beside the run and cancel buttons. `startAnimation()` is called when the run action disables `runButton`. `stopAnimation()` is called in the worker's `done()` callback. The name `anil` is unclear and tells a reader nothing. The same field appears in AutoTopologyProgress, ScanNetworkDialog and JetViewDiscoveryDialog, so I want one name for all of them. `progressLabel` follows the type name and matches how the other fields are named (`statusPanel`, `runButton`), so I'm using it rather than something more abstract like `spinner` or `animator`.

This is a pure rename of a private final field, so the compiler catches any reference I miss within the class. The field is private, so no other class can depend on the old name. I'll still grep for `anil` across the project, because more dialogs probably share the pattern. No new behaviour needs a test. The existing start/stop sequencing in the run action and `done()` stays the same, and a clean build plus opening each dialog once is enough to confirm it.